If code touches CauseType before Cause has ever been loaded, the named constants that Cause exposes for the kinds, such as CONFLICT, are left unset instead of pointing at the matching kind. They should be set no matter which class loads first, because callers compare against them.

Right now each CauseType constant builds its Cause in a field initializer, so the Cause class is first used while the enum constants are still being built. Cause probably has static fields that refer back to the kinds. If CauseType starts initializing first, Cause's static initializer runs in the middle of that, reads CauseType.CONFLICT before it exists, and keeps null. When Cause happens to load first, the order works out, which is why this only shows up sometimes. I could untangle the statics inside Cause, but the simpler fix is to create the Cause lazily on the first toCause() call, after the enum has finished setting up. I make toCause synchronized so the promise of always the same Cause holds when several threads race on the first call.

The test has to control which class initializes first, and the test JVM may already have loaded Cause. So it loads the classes in a fresh URLClassLoader whose parent is the platform loader. There it initializes CauseType, asks CONFLICT for its cause, and checks that Cause's CONFLICT field is the same object as the kind.